The TFLite segmenter and its sibling benchmark tasks call the interpreter, tensors and base-class state through one-letter members whose meaning is unclear. That makes the cancellation and setup code hard to read and keeps it from building against the standard TensorFlow Lite API. The calls should use the library's and base class's real, descriptive names, with behaviour unchanged.

Today the segmenter's run loop checks isRunning and isInterrupted as properties and cancels with interpreter?.g(true). Setup enables cancellation with d(true) on the options and reads the square input size as b(0)?.s()!![1]. It then sets the run mode with result.setRunMode(1). The short names are unclear, and they probably match the standard Interpreter API as setCancelled, setCancellable, getInputTensor and shape. isRunning() and isInterrupted() are probably functions on the benchmark base class, and runMode is probably a property on the result. I want to rename each call one-for-one rather than wrap the old names in helpers, so the code reads like ordinary TFLite usage.

The loop's early return and break, the 4-thread option and the 1 × size × size × 4 mask buffer all stay as they are. The FaceNet, super-resolution and BERT tasks need the same renames, plus their model-path lookups and TensorBuffer import. A test should check that cancelling mid-loop still stops inference and that imageSize comes from input shape index 1.